UiHelpers still leans on helpers with unclear names: one for handing a coroutine's rethrown exception to a background dispatcher, and one for the default text style in two composables. These should read from the real kotlinx.coroutines and Material 3 APIs, as neighbouring classes now do. Java callers also need the `isSecureLink` check under the JVM name `isSecureLinkUrl`.

The suspend helper rethrows through `suspendCoroutineUninterceptedOrReturn`. It hands a Runnable to `ep.q0_2.a.i0` so the exception reaches the continuation through its interceptor rather than being thrown inside the Runnable. The two composables with a default text style take the value from `impl.m(ha_2.a)` and cast it to `j2.e0_2` when bit 0x20 of `defaults` is set. I can't tell from these names what they refer to, though probably a default dispatcher and the current text-style local. Since ImageCacheEntry and MaterialThemes are moving to plain androidx and kotlinx APIs, I'll do the same here. I'll dispatch with `Dispatchers.Default.dispatch(continuation.context, ...)`, and build `j2.e0_2` from `impl.consume(LocalTextStyle)` instead of casting. A cast only works if the local already holds a `j2.e0_2`, while the Material 3 local holds its own style type, so wrapping it the way `MaterialThemes.Type.h6` does is the consistent choice.

The `dirty and 0x70000.inv()` clearing and the `else` branch that uses the caller's `textStyle` stay as they are. For `isSecureLink`, adding `@JvmName("isSecureLinkUrl")` gives Java callers that name, as `SignInFragment` now exposes `handleUrl`. Kotlin callers keep `isSecureLink`, but the Java call sites still need a look. Tests should check three things. The exception is delivered through the dispatcher, not thrown synchronously. The default style equals the provided `LocalTextStyle` when the default bit is set. Java code can call `isSecureLinkUrl`.